The view models keep their UI state and one-off events in project-specific wrapper types: MutableUiState, MutableEventFlow, AuthStateFlow and EventFlowReader. These duplicate what kotlinx.coroutines already offers. Readers have to learn the custom API, calls like `update` or `k` don't say what they do, and the Kotlin and Java callers don't write state the same way. I want the tag and auth view models and their collectors to hold and update state through the library's own state and shared flow types, with the same behaviour.

Right now TagEventCollector picks one of its flows by index. For case 1 and the default case it reads `tagViewModel.mutableUiState`, which is typed as MutableUiState. It builds a new TagUiState with `TagUiState.copy` and pushes it through `update`. The mask 174 puts the list in the first slot, and 251 puts it in the third. Once TagViewModel declares `mutableUiState` as a plain MutableStateFlow, the Java side has to type the field that way and write with `setValue`. Kotlin callers such as TagTask assign `.value`. `uiState` already comes from `asStateFlow()`, so that exposure probably works the same with the library type. I'm not changing the copy masks or the argument order, so the resulting state should match as long as the old `update` just replaced the value. That needs a check. If it did more, like dropping equal values, StateFlow's built-in equality conflation probably covers it.

This is a plain read-then-set, not an atomic update. That matches the existing read-copy-write pattern. AuthViewModel moves over too: `MutableStateFlow`, `asStateFlow`, and a MutableSharedFlow with zero replay and zero buffer using SUSPEND, exposed with `asSharedFlow`. After that, the old `flow`/`app.flow` imports should have no users left, but I still need to search the project for any. A test should emit a list on index 1 and on an index other than 0 or 1, and check that only the first or the third field of `uiState` changes.